Two names in the base activity mislead readers. The static field that times the double-press-to-exit is named as if it tracked any click, which invites confusion with debounce logic. The network-change callback's parameter suggests a mobile-only flag, but it carries the general network type. The names should say what they hold, with no change in behaviour.

Right now `exit()` compares `System.currentTimeMillis()` against a static `lastClickTime`. If more than 2000 ms have passed, it shows the exit toast and resets the stamp. Otherwise it calls `removeALLActivity()`. The value is only ever used for the exit double-press, so I'm renaming it `lastExitPressTime`. The comparison stays strictly greater than 2000, so behaviour is unchanged. Because the field is static, one stamp is shared by every `BaseActivity` subclass. A test could pin the documented sequence: a press at 0 ms shows the toast, one at 1500 ms exits, and one at 2500 ms shows the toast again.

`onNetChange(int netMobile)` implements `NetBroadcastReceiver.NetEvent`. The receiver passes it the result of `getNetWorkState(context)`, which is a network type, not a mobile flag. I'm renaming the parameter to `netType` in the interface, the receiver's local variable and this default no-op, so they stay consistent. Parameter names don't affect overriding, but any subclasses that override `onNetChange` probably deserve the same rename and still need a look.